The goods screens (search, all goods, a store's goods, a sub-category's goods) sit on their own paging base, BaseGoodsListActivity, separate from the generic BaseListActivity that other lists use. The two duplicate refresh, load-more, retry and end-of-list handling, so fixes land in one place and not the other. I want the search screen, along with the other goods lists, on the single generic list base. A new keyword should start again from the first page, the back arrow should close the screen, and the end of results should show the same way as on the other lists.

SearchActivity currently extends BaseGoodsListActivity. It grabs back_iv, search_et and search_tv in initListeners, sets up swipeRecyclerView with a linear layout and the ShopToolAdapter in initViews, and wires clicks in initData. Tapping search_tv reads and trims the keyword, then calls loadGoods(false). requestPage asks the goods presenter to search with that keyword. showGoods passes isLoadMore and lastPage to updateGoods and always hides the header. Back taps fall through to super.onViewClick, so whatever closes the screen is in the old base.

The root problem is the parallel base. BaseListActivity already provides the title, recycler layout, pull-to-refresh, load-more and retry empty view for a generic T. So I'll give it a goodsPresenter field, a default onItemClick that opens GoodsDetailActivity with the item's id as "itemid", and its documented goods behaviour: paging stops at the first page shorter than PAGE_SIZE and shows the end under it, and a failed first page also toasts. Then each goods screen becomes BaseListActivity<ShopGoods>. It builds its adapter on recyclerLayout and creates a GoodsListPresenter in the list-setup hook, requests pages with AppConstants.PAGE_SIZE, and implements showList. I chose this over keeping BaseGoodsListActivity as a thin subclass of BaseListActivity because that would still leave two layers to reason about. StoreActivity and SecondFilterActivity differ only in intent extra names and the presenter call, so the second can subclass the first. The old base probably goes away once nothing extends it, which still needs a check.

For search specifically, the screen has its own back_iv and search_tv instead of a PublicTitle. So I'll register both clicks in setListeners and handle back_iv explicitly with finish() rather than trusting the base. A search now calls onRefresh, which should reset to page one and replace the list, so results from an old keyword are never appended under new ones. showList forwards isMore, showHead and showFoot to updateGoods instead of hardcoding the header off and deriving the footer from lastPage, so the base decides when the end shows. An empty or whitespace keyword trims to "" and simply searches everything, as before.

Tests should pin down several things. A new keyword restarts at page one. Load-more keeps the current keyword. A short page stops paging and shows the footer. A failed first page shows the retry view and a toast. back_iv finishes the activity. Tapping an item opens GoodsDetailActivity with the right "itemid".